The GATT callback receiver routes every Bluetooth event through a handler using bare integers 1 through 9, both where each callback posts its message and where the handler switches on it. Named message codes are already declared in the class, but nothing uses them, and a comment only warns that the three places must be kept in sync by hand. A mismatch would silently deliver an event to the wrong callback or drop it. Please make the posting side and the handling side share one definition of each code. Event routing must stay exactly as it is today.

Today each BluetoothGattCallback override in BtSmartReceiver posts a Message to mHandler with a literal what: 1 for connection state, 2 for services discovered, 3 and 4 for characteristic read and write, 5 for characteristic changed, 6 and 7 for descriptor read and write, 8 for reliable write completed, and 9 for MTU changed. The Receiver's handleMessage switches on the same literals and unpacks the payload into the matching mCallback method. The class already declares private static final int codes such as MSG_CHARACTERISTIC_CHANGED = 5, MSG_CHARACTERISTIC_READ = 3 and MSG_CHARACTERISTIC_WRITE = 4, yet neither side refers to them; the only link is a comment saying the constants, the switch cases and the posted codes must be changed together.

That is the whole problem: three copies of each number with nothing tying them together. If someone renumbers a code or adds a new event and misses one spot, the handler casts msg.obj to the wrong message type or falls through without calling anything, and the compiler cannot help. The fix is to make both the switch cases and every obtainMessage call use the named constants, so a single declaration drives both ends. Once that is true, the comment describing the manual sync rule is obsolete and I will drop it rather than leave it describing a hazard that no longer exists.

I could reach for something heavier, like an enum carried in msg.obj or a separate Runnable per event posted directly to the handler, but Message.what is an int and the existing structure is fine; the only defect is duplication. Because the constants are static final ints initialised with literals, they are compile-time constants and are legal as case labels, so the switch keeps its current shape and performance. No other file needs to change, since the codes are private to this class.

The important invariant is that behaviour stays identical. The three values I can see match the literals they replace, and I still need to check that MSG_CONNECTION_STATE_CHANGE, MSG_SERVICES_DISCOVERED, MSG_DESCRIPTOR_READ, MSG_DESCRIPTOR_WRITE, MSG_RELIABLE_WRITE_COMPLETED and MSG_MTU_CHANGED are declared with 1, 2, 6, 7, 8 and 9 respectively; even if they were not, using the constants on both sides would keep routing consistent, but matching values avoids any surprise for anything else that inspects what. I also want to scan the rest of the class for any other obtainMessage or sendMessage call still using a bare number, since one missed literal would reintroduce exactly the mismatch I am removing.

The surrounding logic is untouched: characteristic-changed still posts a null status and its case still avoids unboxing getStatus(); onConnectionStateChange still suppresses the disconnect after cleanup via the mIsFinished and newState != 0 check and logs the BtCycle attributes; onMtuChanged still rewrites non-granted results to 257 before posting. The comments explaining those quirks stay with their cases.

A test should drive each override on BtSmartReceiver with a mock callback and a looper it can run, then assert that exactly the corresponding mCallback method fires with the right gatt, characteristic or descriptor, status and value. It should include onCharacteristicChanged to pin that the null status does not throw, and onMtuChanged with a mismatched MTU to confirm the failure status still arrives.